The amount dialog that opens when a player picks a market row cannot be used. It shows no usable buttons: there is nothing to tap to type an amount, set the maximum, confirm or go back. Its amount bar is never set up, so the screen draws and reads a bar that was never given a position. The caption and unit text also go where the screen never looks. Market trades therefore cannot be made from this dialog. The dialog should show its caption, unit, amount bar and four working buttons, so that a typed amount can be confirmed and the trade goes on to its options.

`CountryPage.openAdjustDialog` prepares state that the country screen then draws and handles input from. It already writes `CountryScreen.adjustMax` and `CountryScreen.adjustValue`, but the rest of its output goes elsewhere. The title goes into `ArmyPanel.adjustTitle`. The unit label, the panel height, the input-area height and the bar rectangle go into this class's own `adjustLabel`, `panelHeight`, `inputAreaHeight` and `inputRect`. The drawing and touch code for the adjust dialog probably reads its own fields on `CountryScreen`, so the caption, the unit and above all the bar are never seen there. `CountryScreen.adjustBar` stays unset, which fits the complaint that the dialog reads a bar it never sets.

The buttons fail for two reasons. First, all four commands are registered with empty names, so they cannot be told apart and nothing can later find "the confirm button" by name. Second, the layout block runs only when `ItemGroups.getItemCount("adjust") == 0`. It calls `setItemPosition`, which presumably only moves items that already exist, and the group has just been removed with `removeGroup("adjust", true)`. So nothing is placed, and the group ends up with no positioned items.

I'll give the buttons real names: `inputadjust`, `maxadjust`, `sureadjust` and `returnadjust`, in the same order as the commands (input field, max, confirm, return). The screen's handlers probably dispatch on these names, so I need to check that they match exactly. For the layout I'll create the group with `ItemGroups.addGroup("adjust")` and add each item with `addPositionedItem`. The guard then depends on whether the group was freshly created, which it always should be after the removal. I'm inferring that a 0 return means "new"; `ItemGroups` needs a look to confirm it. The positions themselves stay as they are. The input sits right of the unit label, vertically centred in its 25-pixel row. Confirm is at the left, max in the centre and return at the right, all on `buttonY`. `setSelectedIndex("adjust", 1)` also stays.

Rather than copying values from this class's fields at draw time, I'll write straight into `CountryScreen`. The title goes to `adjustCaption`, the unit to `adjustUnit`, the outer panel height to `adjustPanelHeight`, the input-area height (input height plus 25 plus 10) to `CountryScreen.panelHeight`, and the rectangle to `adjustBar`. That name for the input-area height is unclear, so I'll check that the screen really reads `panelHeight` that way. `inputTop` and the label width are computed from the screen fields, so the positions agree with what is drawn. The local `panelWidth` assignment stays as it is. Once nothing reads `adjustLabel`, `inputAreaHeight`, `inputRect` and the page's `panelHeight`, they may be dead and should be checked. `ArmyPanel.adjustTitle` may still be used by the army panel's own dialog, so I won't touch it.

The market test should then drive the dialog the way a player does instead of setting `MarketScene` state directly. Pressing centre on a row opens the dialog. Tapping `inputadjust` (found through `ItemGroups.getItemX/getItemY`) brings up a text input dialog. Typing an amount and confirming should leave `CountryScreen.adjustValue` equal to it. Tapping `sureadjust` should then reach `MarketScene.PHASE_CHOICE`. From there the existing option and confirm steps and the food, coin and tip assertions apply. This checks that the buttons exist at real positions, that the names route correctly and that the bar and value reach the market.